When reading the watch face list fails on the device side, callers always get a generic -1 error instead of the device's own error, so the real cause is lost. The sync task also takes a callback type that does not match what the watch face operator's list-loading path passes around (a nullable list of nullable WatchInfo). On success it hands callers the same list object it stores in the cache. I want the device's error passed through unchanged, the task to accept the operator's callback type, and callers to receive their own copy of the list.

Today WatchListSyncTask reads the FAT file list, then reads each face's detail and custom background info, caches the result through WatchFileCache.setWatchInfoList, and reports through a callback typed OnWatchOpCallback<ArrayList<WatchInfo>>. If the listing throws, the catch block keeps the device's error only when the exception is an OtaException and otherwise builds BaseError(-1, "读取表盘文件列表异常"). But FatFileListCallback resumes its continuation with a BaseErrorException that wraps the device's BaseError, or a default BaseError when that is null. So the OtaException check never matches a listing failure, and every device error turns into the generic -1. The fix is to check for BaseErrorException and take its error, which is what the listing callback actually throws.

The callback type is the second mismatch. WatchFaceOperator.listWatchFileList takes OnWatchOpCallback<ArrayList<WatchInfo?>?>?, and on a cache hit it now reports ArrayList(infoList). For this task to take the same callback, its parameter has to be that type too. Kotlin generics are invariant, so the ArrayList<WatchInfo> the task builds can't be passed straight to onSuccess. Wrapping it in ArrayList(watchInfoList) makes a new list of the right type. It also means the caller no longer holds the exact list object given to WatchFileCache, so a caller that changes its result can't change the cache. I want both the cache-hit path and this sync path to behave the same way here.

For the coroutine plumbing I'm moving off CoroutineScopeFactory.create(), CoroutineScopeFactory.cancel(scope) and dispatcherIO, and using MainScope(), scope.cancel() and Dispatchers.IO. The task then relies only on standard kotlinx.coroutines APIs, and the other view-model code is moving to Dispatchers directly as well. Whether the factory helpers are still used anywhere else needs a look before anything is deleted. With MainScope the launched body and the final callback run on the main thread. The three device reads (readFatFileList, readWatchFaceDetail, readCustomBgInfo) still switch to IO through withContext before suspending on their watch callbacks. Code that today expects the success or failure callback on some other dispatcher needs checking. cancelAndFinish keeps the same order: cancel the scope, then call finishListener.onFinish().

There are some edge cases. A null listing is already turned into an empty list by FatFileListCallback, so no files means no error, and the task then caches and reports an empty list. Only failures from outside the listing callback should still get the -1 error, and per-file failures are still logged and skipped rather than failing the whole sync. Since the cache stores the task's own list and the callback gets a copy, the two should be equal in content but not the same object.

A test should pin down a few things. A listing failure with a specific BaseError reaches onFailed with that same error. An unrelated exception during listing gives code -1. On success, the list passed to onSuccess equals what WatchFileCache holds but is a different instance. cancelAndFinish still notifies the finish listener.